The manhole report list screen's code is hard to read because of unclear parameter names. Every background task's completion callback names its success flag `won`, which says nothing about what the value means. The row-click listener names its clicked-row view `view13`, an opaque label that sits right next to the fragment's own `view`. Readers keep having to work out what these values are. I want these names to describe what they hold so the file reads cleanly. Behaviour must stay exactly the same: no change to logic, messages, or the order of UI updates.

Each AsyncTask subclass in this fragment overrides onPostExecute(Boolean) and calls its single argument `won`. That covers the business-plan spinner loader, the region spinner loader, the manhole list loader, the report detail loader, both delete tasks, the manhole detail loader, the report generator and the download task. The flag is simply whether doInBackground finished successfully. Each callback except the download task's branches on it before calling parserJSON() and checking getResultCode() against "OK". The download task instead uses it in a ternary to pick the success or failure message. The name `won` hints at a game or a contest, which is misleading in code about reports and manholes.

The click listener on mListView is a lambda whose second parameter is `view13`. The body never reads it. It only uses `position` to fetch the adapter item, copies its manhole id into mItem, and starts ManholeNoDetailTask. The number suffix is unclear, and the name can be mistaken for the `view` the lambda is built inside, since `view.findViewById` appears three lines above it.

I'll rename every `won` to `result` and `view13` to `itemView`. `result` is the usual name for the AsyncTask onPostExecute argument, so Android readers see the meaning at once. I considered `success` or `ok`, but `result` fits every callback equally well, including the download ternary. I also chose not to rename the `ItemLists` locals or restructure any branches, because that would turn a naming fix into a wider edit.

There are a few things to watch. The new name must not shadow anything inside the callbacks. Each body uses member fields with distinct names (mBPList, mRegionList, mManholeList, mReportDetail, mDeleteReport, mDeleteManhole, mManholeDetail, mMakeReport), so `result` does not collide with those. I should still check whether the enclosing classes declare a field called `result`, because the parameter would hide it. In the listener, `itemView` must not clash with `view`: the lambda parameter has to differ from the enclosing `view`, since Java rejects a lambda parameter that redeclares a local in scope. `itemView` is distinct, so that holds. The `Boolean` parameter stays boxed as it is now. Unboxing in `if (result)` behaves exactly as `if (won)` did, including for a null value.

Every reference must be renamed in the same step. That means the `if` checks in each callback and the ternary in the download dialog message. Lines that don't touch the flag stay as they are: the `isAdded()` guards, `progressDialog.dismiss()`, the button background resets, and the spinner placeholder rows. Nothing else should need to change. These parameters are local to their overrides, and the lambda parameter is local to the listener, so no caller depends on the names.

There is no behaviour to pin down beyond what already exists. A compile check is the main proof that no stray `won` or `view13` reference remains. If the project has UI tests for this screen, they should still pass unchanged. The important ones cover picking a list row loading that manhole's detail, and the download dialog showing the success message when the task returns true and the failure message when it returns false.